The chat and upload requests each trim a trailing "/" from the configured host before appending their path, because the saved host address may end with one. Every request built from that host should form a correct URL without each caller repeating this cleanup.

Right now ChatFragment takes UrlConfig.Vos.getHostEndpointUrl(), strips one trailing slash with replaceAll("/$", ""), and appends PATH_CHAT. NetworkManager does the same for PATH_UPLOAD, and its comment names ServerSetting.apply as the place where a trailing "/" can enter. The path already brings its own leading slash. This duplication means any new caller that forgets the trim produces a double slash. I want the host value to come out of the configuration already normalized, so callers can just concatenate host and path. I prefer that over keeping a local trim in each call site, which is what both callers do today.

Before I drop the local trimming here and in NetworkManager, I still need to check that getHostEndpointUrl, or the code that stores the address, now reliably returns the host without a trailing slash. If it does not, both requests regress to URLs with "//". A test should save a host ending in "/" and assert that the chat and upload URLs contain exactly one slash between host and path. It should also check that a host saved without a slash is unchanged.